The in-app web pages for the coach site still load over plain http. This covers the user policy and other agreements, the coach list, the coach-side orders, the welfare and course pages, and feedback. Other in-app pages, such as the share page, already use https. Every one of these coach-site pages should open with the https scheme and keep the same paths and token parameters. This matters because cleartext loads are probably refused or flagged on current Android.

Today WebAct builds each coach-site page by putting a hard-coded string into the "url" extra of an Intent. Every one of those strings starts with the http scheme. Some also append AppSettings' app token. The tests check the exact lastLoadedUrl of the shadow WebView, so they expect the http form too. This covers the user policy opened from the settings screen, the coach list opened through openCoachList, and the entries on the Mine page. The share URL in MinePageEntriesTest already uses https, so the coach-site links are the odd ones out.

The repetition suggests pulling the coach-site base into a single constant. I'm keeping this to a scheme change on each literal instead, so the paths, query strings and extras like statusBarColor and useIndicator stay exactly as they are. Still to check: that the server answers on https for every one of these paths, and whether any other code builds coach-site URLs with http. The qualification page checked from the Mine page is one place to look, along with anything outside WebAct. In WebActTest the history entries pushed for the back-navigation check have to use https too. Otherwise they won't match the loaded page. The goBack-then-finish behaviour itself shouldn't change. The tests should pin down the full https URL, including the token suffix, for each entry point.